The crop screen's save step no longer lines up with the app's shared state holder and progress dialog helper, so tapping Done can't be relied on to hand the cropped photo back. Done should store the crop where the start screen reads it, behind a non-cancelable progress dialog.

Right now CropSaveTask stores the crop with activity.imageHolder.setImage and builds its dialog with LoadingDialog.create. But imageHolder is now an AppState, and AppState only offers getBitmap and setBitmap for the picture. PhotoCropActivity loads its image with getBitmap, and StartPhotoActivity reads getBitmap when the crop request (code 35) comes back OK. So setBitmap is the call that links the two screens. I could add a setImage alias on AppState instead, but that would leave two names for one field, so I'm switching the caller. Whether LoadingDialog is still used anywhere probably needs a look.

For the dialog, ProgressDialogFactory.create(context, title, message) returns the dialog without showing it. That suits onPreExecute, which calls setCancelable(false) before show(), so the order stays right. Everything else stays as it is: the resize to h by w, the Base64 string under "image", and the synchronous commit. A test should check that after the task runs, AppState.getBitmap() returns the cropped bitmap, the "image" preference is written, and the dialog is shown as non-cancelable.